Today the job tests reach top-level screens such as order history by firing the navigation event directly. That skips the drawer a customer actually taps, so a broken or missing drawer row would go unnoticed. The tests should reach these screens through the navigation drawer's rows, the way a user does, so drawer wiring is covered.

In this history test, both historyListsRecentAndFavouriteOrders and the openHistoryWithOneOrder helper log in and then call app.navigate with NavEvent.ROOT_ORDER_HISTORY_SELECTED and null args. That jumps straight to OrderHistoryActivity. The step a customer takes, opening the drawer and tapping its order-history row, never runs, so the test can't tell whether that row exists or fires the right event. The other job tests do the same for account, site search, barcode, home, message center and dev settings. Some pass new BaseArgs() instead of null.

I'll route every one of these through one shared drawer helper in app.jobs.home, named NavigationDrawer.pick(app, event). It finds the drawer row for the given event and taps it. A single helper beats patching each test with its own lookup. Each call site passes only the event, so the args difference goes away, and CartTest no longer needs its BaseArgs import. The assertions after navigation stay as they are: the current activity is OrderHistoryActivity and an OrderHistoryPagerFragment is present. If a row is missing or fires a different event, those assertions, or probably the helper itself, should fail. This file only needs the import and the two call sites changed.